The session code that builds our HTTP clients is written against classes with unclear short names instead of the real OkHttp, RxJava and auth types. It reaches into builder fields directly and names the TLS connection spec by a bare letter, which makes it hard to read, easy to break and impossible to share with the download and API clients. I want it to use the public OkHttp builder and RxJava interfaces, with the same TLS, interceptor and timeout behaviour, so the other HTTP code can depend on it directly.

Today `AuthMapper` implements a `Function` interface from a package called `y7` and imports `ConnectionSpec`, `OkHttpClient`, a `Util` helper, the JWT and refresh token types, `CertTrustManager` and `FakeHostnameVerifier` from single-letter packages whose meaning is unclear. When it builds a client, it picks a connection spec through `ConnectionSpec.e`. For a positive read or connect timeout, it converts the Kotlin duration to a `java.time.Duration`, takes `toMillis()`, and writes `Util.b(millis)` straight into the builder fields `v` and `w`. That only works as long as those field names and that helper keep their current meaning, and nobody can tell from the code which field is the read timeout.

I'll point the imports at `okhttp3`, at `app.auth` for the token types, and at `io.reactivex.rxjava3.functions.Function`, so the mapper plugs into ordinary Rx chains. The spec becomes `ConnectionSpec.MODERN_TLS`, and the timeouts go through `builder.readTimeout(javaDuration)` and `builder.connectTimeout(javaDuration)`. The builder then does its own conversion and checking, and I don't have to pass a millisecond value through the unclear helper. The `isPositive()` guards stay, so a zero timeout still leaves OkHttp's default in place. `CertTrustManager` and `FakeHostnameVerifier` lose their old imports, so I still need to check where those classes now resolve from.

Other code has to move along with this. `DownloadClient` and `ApiClient` will build their clients through `AuthMapper` with a user agent and a tag, and `DownloadClient` switches to `OkHttpClient` for its subject. A test should build a client with known read and connect timeouts and check the reported millisecond values. It should also check that a zero duration keeps the default, that the connection specs equal `MODERN_TLS`, and that the network interceptor is added only when a user agent is set or invalid certificates are allowed.